The shared color `gray300` in the common UI theme package breaks the PascalCase naming convention that Compose color constants are expected to follow. Rename it across the project so the theme reads consistently and lint stops flagging it, with no visual change.

Right now `MessageInput` imports `gray300` from `org.evlazo.academy.presentation._common.ui` and uses it as the placeholder text color inside the input box, the text aligned to `CenterStart` with 16.dp padding. The constant is being renamed to `Gray300` where it is declared, so this file has to switch both the import and the `color =` argument. Otherwise it won't compile. The color value stays the same, so the placeholder should look exactly as before.

I'm only touching `gray300` here. The neighbouring imports (`blue20`, `gray410`, `purple`, `white100` and the others) are still lowercase and probably get the same treatment later, but widening this step would bloat the change. I'm not adding a deprecated alias either, because a clean rename lets the compiler find every remaining call site. A build is enough to check this. A screenshot test of the placeholder color could confirm nothing shifted visually.